Startup progress messages on the splash screen are posted through several different routes. ToolBarManager reaches into a static splash field and its progress object, while other startup code goes through the launcher instance and calls differently named methods. Every startup step should report its status the same way, so the splash API has one consistent entry point for status updates.

In buildToolBars, ToolBarManager reports progress through AppLauncher.splash.getProgress().showMessage. It does this twice with "Building Tool Bars" and once with "Building Tool Bar Containers", each time with a false second argument. Other startup code is also inconsistent. CursorManager2 calls showMessage on AppLauncher.instance.getSplash(), FileChooserManager calls setMessage on it, and MakeSplashReappearAction calls show(). The message callers are all being moved onto AppLauncher.instance.getSplash().setStatus. The splash's redisplay becomes showSplash so it is not confused with the old show and message names. With everything on one entry point, the static field and the progress accessor are no longer the way in. I keep the same message strings and the false flag so that only the route changes, not what the user sees.

I am not adding a forwarding method under the old names. That would leave two spellings in use. Once every call site has moved, I still need to search the rest of the project for remaining uses of AppLauncher.splash, getProgress, showMessage and setMessage. A test should check that building the toolbars sends the expected status strings, in order, to the splash returned by AppLauncher.instance.getSplash().